After a successful sign-off, when the order already has a checked (reviewed) entry, the app returns to the page right after the signing screen. The signing screen stays on the back stack. Pressing back then reopens the finished signing flow, which confuses users. The sign page should close along with the success page, and the user should land on whatever screen opened the signing flow.

Right now popAfterSignReceipt finds the first CalriTraScreen in navigator.items and takes the screen at signIndex + 1 as its target. It then calls popUntil on that screen. For a stack of A, Sign, B, C this leaves A, Sign, B, so the sign page survives under the user. The guard also returns early when the sign screen is on top, since nothing sits above it. The wanted behaviour is to drop the sign page too. So the target becomes the screen just below it, at signIndex - 1, and popUntil leaves only A in the A, Sign, B, C case.

The main edge case is the bound. If the sign screen is at index 0, nothing exists below it, so I require signIndex >= 1 and otherwise do nothing. The "nothing on top" check is no longer needed, because a sign screen on top still has a valid predecessor to pop back to. The call site's comment about the next page needs updating to match. A test should cover three cases: [A, Sign, B, C] ends as [A], [Sign, B] stays unchanged, and a stack without any CalriTraScreen stays unchanged. If stacks that already contain the same screen instance twice are possible, equality-based popUntil would be worth checking.